The pie series drawing code carries casts that do nothing: an integer literal cast to int, and a float cast around an expression already assigned to a float. They clutter the code and trigger redundant-cast warnings. Remove them without changing how pies or labels are drawn.

When outside labels are on, the code computes labelY as tPoint.y / 2 + tickSize and wraps it in a float cast before assigning it to a float. In the slice loop, expandRadius is set to 0 through an int cast. Neither cast does anything. A literal 0 is already an int. The label expression is probably float already, since tPoint looks like a float point, and an int result would widen to float on assignment in exactly the same way. Removing the cast does not change where the division happens, so the value of labelY cannot change.

I am only dropping the casts and leaving everything else alone. That includes the expandRadius > 0 branch, which stays unreachable while the value is 0. The one thing to check is that tPoint.y and tickSize are not double, because then the assignment would stop compiling. No new test is needed. Existing pie rendering, with and without outside labels, should behave the same.